In `App`, some logging calls use the fully qualified `com.syrafen.spboard.Dbg` while others nearby use plain `Dbg`. This happens in the remapper error handler, in the test package creation and check code, and in the /proc dump routine. The mixed styles make the file harder to read and suggest two different loggers are involved. All these calls should use the short `Dbg` form consistently, and logging behaviour must stay exactly the same.

In several places `App` calls the debug logger by its full package name, `com.syrafen.spboard.Dbg.e` and `com.syrafen.spboard.Dbg.d`. Right next to those calls, other lines use the unqualified `Dbg.i` and `Dbg.d`. One example is the catch block that logs "Restoring after remapper error". The unqualified calls compile, so `Dbg` in this file probably already resolves to `com.syrafen.spboard.Dbg`, either through an import or because `App` is in that package. The qualified prefix therefore seems redundant. It is noise, not a deliberate choice of a different class.

I should check that assumption before changing anything. If another `Dbg` were imported, or a nested class with that name shadowed it, dropping the qualifier would quietly send these messages to a different logger. I'll look at the imports and the package declaration to confirm that plain `Dbg` and the qualified name are the same class. If they are, the fix is just to drop the package prefix at each site: the exception log in the remapper handler, the "Creating path for package" message, the two messages for the test package found and not found, and the "dumping /proc/mounts" and "dumping /proc/partitions" lines. Message text and log levels stay as they are. I don't plan to add an import unless the check shows one is needed. No other files need to change.

No behaviour changes, so there is nothing new for tests to cover. A clean compile plus a quick check that these messages still show up in the debug log under the same tags and levels should be enough.